The account migration view model has no way to tell whether the user has already closed the account migration dialog. Screens that observe it should be able to learn that the dialog was dismissed, so they can react and avoid treating it as still pending.

Today AccountMigrationViewModel exposes its loading state as a private MutableStateFlow wrapped in a public read-only StateFlow, and in init it loads the migration config on the io dispatcher. Nothing in it records what has happened to the migration dialog. Whatever shows that dialog probably keeps the dismissed state itself, or does not keep it at all, and that state is lost on recomposition or configuration change. I will follow the existing loadingContent pattern. A private MutableStateFlow starting at false backs a read-only accountMigrationDialogDismissed, and a single onAccountMigrationDialogDismissed function sets it to true.

The flag is one-way on purpose: it never goes back to false, so dismissing twice does nothing extra. Keeping it in the view model lets it survive configuration changes and keeps the UI stateless.

The dialog's close callback still needs to be wired to the new function, and any observer should collect the flow. A test should check that the flag starts false, turns true after the call, and stays true after repeated calls.